The three bitmap font tables in the MIDlet class are named ss, qq and rr. These names give no hint of which font is which. Anyone reading the font setup, or code that picks a font, has to look up the comments and the index order to tell small, medium and large apart. The font arrays should have names that say which size each one is, with no change in behaviour.

Each of the three public static String arrays holds one font. The first element is the glyph height, then comes the cell width, then a widths row and the bitmap rows. ss is the 6/5 font and qq is the 8/6 font, each built from concatenated row strings. rr is the 13/14 font made from z0 to z13. The font array collects them as {ss, qq, rr}, and the comment above it says index 0 is small, 1 is medium and 2 is large. So the sizes are only written down in that comment and in the order of the array. I'll rename the arrays to FontSmall, FontMedium and FontLarge and update the font initializer to match.

I'm renaming rather than adding new comments, because the names are what show up where the arrays are used. The order inside font stays the same, so lookups by index behave exactly as before. The arrays are public static, so I still need to search the project for any other direct uses of WW.ss, WW.qq or WW.rr and update them. A quick check that font[0], font[1] and font[2] still report heights 6, 8 and 13 would confirm that nothing was reordered.